In the home list adapter's progress calculation, the locals are named `fraction`, `fraction2` and `i`. Those names hide the fact that the first two are module counts and only the third is a fraction, so the percentage logic is hard to read and review. The names should say what each value holds, and the displayed progress must stay exactly the same.

The binding code reads `getModuleCompleted()` into `fraction` and `getModuleCount()` into `fraction2`. It then divides them after a float cast into `i`, multiplies by 100, truncates to `per`, and passes that to `holder.progressbar.setProgress`. The existing comment is right about the arithmetic: casting before dividing keeps 3 of 4 as 0.75, and 0 of 0 gives NaN, which the int cast turns into 0. The only problem is naming. The integers are called "fraction" and the real fraction is a bare `i`. I'm renaming them to `completedModules`, `moduleCount` and `fraction`, a purely local rename with no behaviour change.

I'm keeping the cast placement, because moving it after the division would bring back integer truncation. I'm also leaving the Log tag and message prefixes as they are so existing log filtering keeps working. Only the concatenated variables change. A test should pin that 3/4 gives 75, 0/0 gives 0, and equal counts give 100.